The overlay auto-close logic calls a helper named `processBytes`, but that helper only reads a boolean state flag. The misleading name hides what the check depends on. Rename it to `readStateFlag`, so its name matches its behaviour, without changing the reset-on-transition behaviour.

In `invokeSuspend`, `OverlayAutoCloseCoroutine` reads the previous result from `$index`. If that result was true and `UniFloatingOverlayKt.processBytes($expanded)` now returns false, it calls `resetClosedByUser()` on `$isOwnTrackingJob`. Afterwards it stores the current result back into `$index`. The name `processBytes` suggests byte handling, but here it only yields a boolean read from `$expanded`. This fits a wider effort to give these helpers and state types clearer meaning, such as narrowing `MutableState<Any?>` to `MutableState<Boolean>` elsewhere.

The rename has to land on the helper in `UniFloatingOverlayKt` and on every call site. That includes the comment here that names the previous result. The order must stay the same: check the transition first, then write the new value. Otherwise a true-to-false transition is never seen. A test should cover a true-to-false sequence calling `resetClosedByUser` exactly once, and false-to-false or true-to-true calling it never.